Modifier parameters and fields across the UI code are typed with an unclear name, f0.p_2, which makes signatures hard to read and review. TextFieldRenderer's measurePolicy field and its constructor use that type. They should use the project's readable Modifier type, matching the composables and lambdas that now take Modifier, so the text field renderer stays consistent with its callers.

TextFieldRenderer is a Function2 that stores everything a text field needs: the editor, onValueChange, layoutDirection, imeOptions, the state, line limits, colours, decorator and changed flags. Its measurePolicy field and the matching constructor parameter are typed f0.p_2, the same unclear type the rest of the code uses for modifiers. Other classes are being moved to app.ui.Modifier: SectionComposables, SeekBarKt, LayoutWrapper, SelectionLambda and TextFieldContentLambda. If this renderer keeps f0.p_2, it stays the odd one out. It would also probably need casts wherever a Modifier is handed to it.

I change only the declared type of the field and the parameter to Modifier, and add the app.ui.Modifier import. The field name measurePolicy is confusing for something typed as a modifier. Still, I keep it, so that the constructor's argument order and anything reading the field by name stay as they are. Elsewhere, f0.m_2.a is assigned to a Modifier variable, so f0.m_2 probably already fits the Modifier type. Whatever builds a TextFieldRenderer, and whatever reads measurePolicy, still needs a look to confirm it passes or expects a Modifier. A compile of the whole project is the main check. A small test should build the renderer with a Modifier and confirm that measurePolicy holds that same instance.